The parcelable card classes, ActionCard among them, lean on helpers with opaque names: a base class a_2, a writer b_2 with one-letter methods such as a, w, u, z and b, and an equality helper q_2 with a and b. A reader cannot tell which call writes a string, a parcelable or a typed array, or which one opens and closes the object header. That makes it hard to check that field numbers and types line up with each creators' reads. The wanted outcome is that these classes use the standard named safe-parcel base class, writer and equality helpers, with no change in behaviour.

Today ActionCard extends a_2 and writes itself through b_2. writeToParcel takes a header position from b_2.a and calls b_2.w for title, subtitle, description and label. It calls b_2.u for contentIntent, secondaryIntent, icon and status, and b_2.z for the images array. It closes with b_2.b on that position. equals uses q_2.a for every field except images, which goes through Arrays.equals. hashCode passes the fields to q_2.b, with Arrays.hashCode(images) standing in for the array. Nothing here is wrong at runtime as far as I can tell. The trouble is legibility. The comment insists that field numbers match ActionCardCreator, for example images as 8 and status as 9, but "u" and "z" say nothing about what kind of value goes out under each number.

The other parcelable classes, DetailedCardData, PhotoSet and Settings, call the same helpers in the same pattern. Settings also uses b_2.n for ints and b_2.c for booleans. So this has to be one sweep across all of them, not a one-off. The equivalents I'm moving to are AbstractSafeParcelable for the base class and SafeParcelWriter with beginObjectHeader, writeString, writeParcelable, writeTypedArray, writeInt, writeBoolean and finishObjectHeader. The equality helpers become Objects.equal and Objects.hashCode. The mapping from each opaque call to its named counterpart comes straight from how the calls are used. The w calls take strings, the u calls take a parcelable plus flags, and z takes an array plus flags.

I could rename a_2, b_2 and q_2 in place to readable names. That would leave a parallel copy of library code that the rest of the codebase and any reader would still have to cross-check. Pointing at the standard classes removes the question entirely. It also keeps the creators' reads, which probably already mirror SafeParcelWriter's layout, obviously paired with the writes.

The part I must not disturb is the wire contract. Every field number, the order of writes, the flags argument n passed to each parcelable and array, and the trailing false argument all stay as they are. The header begin/finish pair keeps wrapping exactly the same writes. In equals, images keeps its Arrays.equals comparison, because an array's own equals is identity. hashCode keeps Arrays.hashCode(images) in the same slot, so the hash stays in step with equals. The same holds for PhotoSet's two arrays. I also keep Settings' primitives passing through Objects.equal and Objects.hashCode as before, which boxes them just as the old helper presumably did.

Beyond these card classes, I still need to check the creators and any other classes that import cc.q_2, dc.a_2 or dc.b_2. The corresponding reader helpers probably have opaque names too and deserve the same treatment. Once nothing references the old helpers, I can look at whether they can go.

A test should round-trip each class through a Parcel and compare with equals. For ActionCard that means all nine fields set, including a non-empty images array and a status, plus a case with null strings and a null images array. Another test should check that two ActionCards built with separate but equal image arrays are equal and share a hashCode. For Settings, a round trip with priority and enabled set should read back the same values. If there are stored parcels from the previous writer, reading them with the current creator confirms the field numbering didn't move.